The home screen's launcher list has no way to reach the stock-out (出货), warehousing (入库) and return (退货) record screens. It only reaches remaining stock and the other goods screens. Users need to be able to open these three record histories from home, alongside 剩余库存, so they can review stock movements.

HomeActivity builds its menu from a table of label and activity-class pairs. Under the "issue 4: goods" comment there is only 剩余库存 pointing at SurplusStockActivity, then the consume and goods-detail screens. The record activities already exist in the goods.consume.activity package: DeliveryRecordActivity, WarehousRecordActivity and ReturnRecordActivity. Nothing on the home screen routes to them. The fix is to add three rows right after 剩余库存, labelled 出货记录, 入库记录 and 退货记录, and import the three classes. I'm following the existing table pattern rather than adding separate buttons, because every entry is launched the same way from that array. I'm keeping the class name WarehousRecordActivity with its existing spelling, since that is how the class is declared.

Tests in the new RecordScreensTest seed stockouts and stockins on the stub server. They should pin down that each record screen lists today's entries and leaves out older dated ones, such as the 2020-01-01 stock-out. They should also check that the screens open their detail and filter activities. The ordering within the goods section probably matters little, but I'm placing the record screens next to stock.